Both tests in MigrationScreenTest open with the same setup, copied out in full: clear the data store, mark onboarding as completed, then start the requested service. The copies can drift apart and they bury what each test is really checking. The setup should be written once and shared, and the tests should keep behaving exactly as they do now.

Each test begins with a runBlocking block. It clears app.dataStore, sets HAS_COMPLETED_ONBOARDING to true and then calls startRequestedService(app). The import test shows this clearly. The export test carries the same block under a comment about reusing a store from other tests, less their settings. The comment explains the intent, so it should stay with the shared setup.

I'll move this into a private helper in the test class and document it with that comment. Both tests call the helper first, before awaiting the active identity. I'm not using a @Before method, because the class already has setup and teardown around the data store, and at least one cleanup clears it. Other tests in the class might not want the service started on an onboarded store, and I'd need to check them before making that global. An explicit call also keeps the order visible in each test. The helper has no parameters, since both tests want the same state. Nothing else needs to change. The tests pin down the same behaviour as before: round-trip export and import, the error on bad input, and restarting the stack on the imported identity.